The test that checks a template list keeps the styles it read before hitting a bad entry only verifies each item's packageID. The item's activeType is never exercised. The test should also confirm that activeType survives the partial read, so a reader that drops or zeroes it gets caught.

Today theTemplateListKeepsTheStylesReadBeforeAnError writes a list whose first style holds one item with only packageID "a", followed by a bad element, 1. It then runs templateModelCoroutine and checks that the etag "7" is stored at once. After idling it checks that the single style's single item has packageID "a". Because the JSON never sets activeType, a reader that skips that field or leaves it at its default would still pass.

I'll give the item an activeType of 1 in the written JSON. I'll then assert on the pair of packageID and activeType, expecting "a" to 1, so both fields are pinned in a single comparison without a second lookup chain. Using 1 rather than 0 matters, because 0 could be mistaken for a default. The etag check and the later case where a missing file posts nothing stay as they are. Other tests are being tightened along the same lines, asserting outcomes more fully rather than only their surface.